When the installed APK is signed with a certificate other than the one registered for Play Games, the game only logs a warning and the local sign-in flow carries on as though it worked. Instead, sign-in should fail like a real Play Games refusal. Every attempt, including the one made before opening achievements, should show the usual sign-in error and leave the game disconnected.

Today setSignatures compares the APK's SHA-1 certificate with the registered one and, on a mismatch, only writes a Log.w. Nothing else records that fact, so when sign-in reports success, onSuccessSignIn sets isGoogleAccountConnected, stores the account and continues. Play Games would refuse that APK, so the game's state does not match reality. I want to keep the mismatch in a wrongSignature field and check it at the top of onSuccessSignIn. When it is set, that method calls showMessageError("") and returns before it touches isGoogleAccountConnected or googleAccount. Putting the check in that one success path covers both the sign-in at start and the sign-in that achievements trigger first. It also reuses the existing error path rather than adding a separate one. I still need to check what message showMessageError shows for an empty string. The test expects "There was an issue with sign in. Please try again later."

A Robolectric test should set the package's signatures to a different certificate and start the game. It should then assert that the sign-in screen runs once, that connected() stays false, and that the alert shows that message. After that, tapping achievements should sign in again, fail again, and open no achievements screen.